The device sync widget test keeps its own private helper that runs the main looper while its clock follows wall-clock time, the way a phone behaves. The project already has a shared helper for this kind of "let the app run live for a while" waiting. Having a second copy inside this one test means two versions of the same timing logic that can quietly drift apart. I want the test to rely on the shared helper, with the same waits and timeouts, and to keep checking the same things: the sync button, the device picker, the widget that can be swiped away, and the sync still running afterwards.

Right now DeviceSyncJobTest defines a private static realTime(BooleanSupplier, long). It loops until the condition holds or the given milliseconds have passed. Each pass sleeps 20 ms, reads System.currentTimeMillis, and calls idleFor on the main looper's shadow for however much wall time went by. At the end it checks the condition once more and returns the result. The swipe test uses it in two ways. With a real condition it waits for the sync button to be shown (5000 ms) and for sync_devices to appear (3000 ms). With () -> false it simply lets the app run live for 1500 ms and 1000 ms between taps, and for 20 ms between the touch events in dragUp.

FromHome.live already offers this "run live until a condition holds or time runs out" behaviour. So I'll delete the private copy and call FromHome.live at every call site, keeping the same conditions and the same millisecond values. That leaves one place that controls how the looper clock follows real time. I don't want to adapt the local helper or move it somewhere else, because that would still leave two copies.

Before I swap them, I need to check a few things about FromHome.live. It has to return a boolean, since the results go into assertTrue. It has to accept a BooleanSupplier-style lambda and a long timeout. It should also throw at most InterruptedException, which the test methods and dragUp already declare. I also need to see whether FromHome is reachable from this test without a new import. Its timing probably matches the sleep-and-idleFor loop. If it used a different step size or only advanced the fake clock, the 20 ms gaps in dragUp could change how the swipe velocity is read. The check that matters is that the test still passes unchanged: the widget starts with height greater than 0, after the drag its height is 0, and latestTaskOf on the device sync tasks still reports isInProgress.